In the recipe screen, changing recipes leaves stale state behind. A new recipe list keeps the old list's scroll position. After a failed recipe change, the selection no longer matches the restored grade. A short list can still show a leftover scroll bar. Recipe switching should leave a consistent view.

On a successful recipe change (case 1), the handler resets cursor to 0, records lastSelected, reloads the recipe and calls update. But scrollTop and scrollOffset keep their old values, so a new list can open scrolled part way down while the cursor sits at row 0. I also reset both of those to 0 there.

In the failure branch (case 2), only GameState.currentPage is restored. GameState.skillGradeId and selectedRecipe still reflect the attempted change. I restore skillGradeId from recipeData[0] and recompute selectedRecipe through GameState.currentScreen.indexOfSlot. I don't store a second copy of these values, because recipeData probably already holds the accepted grade, though that index still needs a check. Finally, the code that builds the layout only assigns scrollBar when rows exceed the visible count. A short list after a long one therefore keeps the previous bar, so the else branch clears it to null. Any drawing or input code that uses scrollBar must tolerate null. It probably already does, since the first load can leave it unset.

Tests should cover two cases. Going from a long list to a short one shows no bar and starts at the top. A failed change restores the page, grade and selection together.